The exam date picker adapter refers to its row layout, its two text views and its status colors through raw integer literals instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can quietly point the adapter at the wrong layout, view or color, or make it crash when a row is bound. I want the adapter to refer to its layout, views and colors by name, so it keeps working as resources change. Each row should look and behave exactly as it does now.

SelectDateAdapter passes 2131427571 to the BaseQuickAdapter constructor as the item layout. In convert it finds the title and status TextViews with 2131231655 and 2131231571. It picks colors through getColor2 using 2131034487, 2131034489, 2131034305 and 2131034113. The literals are generated resource IDs, and aapt can renumber them on any rebuild that touches resources. Nothing ties them to the resources they are meant to name, so the compiler can't catch a mismatch. The fix is to import the app's R class and use R.layout, R.id and R.color references. The other route the code hints at, keeping the numbers and writing comments beside them, would still break the next time IDs shift.

For each literal I have to confirm which resource it resolves to today, so that behavior stays the same. In this adapter, 2131427571 is item_select_date. 2131231655 and 2131231571 are tv_title and tv_content. The colors map as follows: 2131034487 is full_text, 2131034489 is item_text, 2131034305 is warning_text and 2131034113 is app_theme. The same numbers seem to recur in other adapters such as SelectTimeAdapter, SelectProfessionAdapter, XiFenAdapter and DealAdapter, so I'll convert those in the same pass with the same mapping. That keeps the project consistent. The remaining adapters still need a check for any other literals.

The logic must not move. When reservable seats are 0 or fewer, both views use full_text and show "已约满". From 1 to 40, the title uses item_text, the status uses warning_text, and the status reads "仅剩 N 个名额". Above 40, both use item_text and the status reads "可预约 N". The row at adapter position selectedPosition + 1 uses app_theme for both views, even when it is full. A test should bind one row in each seat range plus the highlighted row, and check the text and both colors against the named resources.